Keyframe detection in the H.264 packetizer misses buffers whose flags carry the key-frame bit together with other bits. Such buffers are then treated as ordinary frames, and any SPS/PPS among them gets dropped. Any buffer with the key-frame bit set should be recognized as a keyframe.

Right now the packetizer reads the NAL type from the first byte, masked with 0x1F. It treats a buffer as a keyframe when the type is 5 (IDR) or when info.flags equals exactly 1. Every other buffer is checked for SPS (7) or PPS (8) and dropped if it is one. The flags field is a bit set, so an encoder can report BUFFER_FLAG_KEY_FRAME combined with another bit. In that case the exact-equality test fails, and a real keyframe falls into the non-key path. I want to test the bit instead, (info.flags & 1) == 0, so other set bits no longer matter. I'll also update the comment to match.

The other packetizer (the one extending LiveUtils) uses the same info.flags != 1 test, so it gets the same change. A test should check three things: flags of 1 plus another bit give a keyframe, flags without bit 1 still let SPS/PPS be dropped, and an IDR with flags 0 is still a keyframe.